Servlet SSI tags have two problems. A tag that names a servlet that does not exist fails with an unhelpful null-pointer error instead of a clear servlet error. The tag's text is also turned into bytes before it is tokenized, which can garble non-Latin characters in parameters or names.

When the servlet tag runs, it asks the context for a named dispatcher and calls include on it straight away. getNamedDispatcher returns null for an unknown name, so a typo in the page surfaces as a NullPointerException. I'll check for null and throw a ServletException whose message comes from the ssi resource bundle through RB, under a key like ServletTag.NoServlet. That key has to be added to the bundle. The tag text also reaches the tokenizer through data.getInputStream(). That byte path cannot carry characters above one byte faithfully.

HtmlStreamTokenizer now reads from a Reader. Its InputStream constructor is kept and wraps the stream as ISO-8859-1, one char per byte. So I'll feed it a CharArrayReader over data.toCharArray() and skip the bytes entirely. Other callers that used StringBufferInputStream should move to StringReader as well. I need to check that data actually offers toCharArray. Tests should pin two things. An unknown servlet name should give a ServletException carrying the bundle message. A parameter value with non-ASCII characters should reach the included servlet unchanged.